The job table model compares each column title against entries from QueueMonitor.columnNames, and every lookup is wrapped in an explicit (String) cast. The map's values are already strings, so these casts are noise. They clutter getColumnClass, getValueAt and setValueAt and make the long if/else chains harder to read. Remove the redundant casts here and at the matching lookups in the cell renderer and the table sorter. The table must behave exactly as it does now: same column classes, same cell values, same edits stored.

The model resolves columns by name, not by index. getColumnClass, getValueAt and setValueAt each take columnNames[c] or colName and compare it with QueueMonitor.columnNames.get("Request ID"), get("Pages"), get("PTID") and the other keys. Every one of those lookups carries a (String) cast. The other call sites depend on the map's value type being String: the renderer passes the lookup result straight into QueueMonitor.getColIndex, and the sorter assigns it to a String local. Once that holds, the cast adds nothing.

In this file the cast never mattered much, because the result is only ever an argument to String.equals, which takes an Object. Dropping it cannot change overload resolution or meaning. The equals calls still run in the same order with the same arguments, so the first matching branch is the same one as before. A key that is missing from the map returns null. Before, null was cast and passed to equals, which returned false. It still returns false now, so unmatched columns still fall through to their existing handling. In getColumnClass that means the class of row 0's value, as the comment there describes.

I could replace the string-keyed lookups with constants or an enum, or cache the localized titles in fields. That would be a bigger refactor and would touch how titles are localized. It is not what is being asked. The goal is only to remove noise while leaving the comparison logic alone, so I keep every call as a lookup and only strip the cast. I also leave the branch bodies untouched: the Size(KB) rounding, the TimeOfDay and JobDate construction from seconds times 1000L, the "Unknown" fallbacks, and the Pages parsing that stores 0 on failure.

The same pattern appears elsewhere. CustomTextRenderer picks horizontal alignment through a chain of getColIndex comparisons, each with the same cast. QueueMonitorTableSorter.getColumnKey casts while mapping a localized title back to its key. Both get the same cleanup so the code base stays consistent. I should check the declaration of QueueMonitor.columnNames to confirm it really is typed with String values. If it were still raw, the renderer and sorter call sites would stop compiling, even though this file would not care. A quick search for any remaining "(String) QueueMonitor.columnNames" is worth doing so no stray cast survives.

There is no intended behaviour change to worry about here. The main risk is a typo while editing this many near-identical lines, such as a wrong key or a dropped parenthesis, which could quietly point a branch at a different column. I should compare each condition's key string against what it was, especially "Size(KB)" and "Printer/Fax Dir", whose punctuation is easy to mistype.

A test should pin the mapping from column title to behaviour. With a known set of localized names, getColumnClass should still return Integer for Pages and String for Date and Time. getValueAt should still give "<unknown>" for an empty document name, "Print Job" for Type, "Unknown" when getDestination() is null, and "" for a negative status. setValueAt should still store trimmed strings and parse Pages to 0 on bad input. The renderer's alignment per column and the sorter's title-to-key lookup should return the same results as before. Finally, a clean compile with no new unchecked-cast or redundant-cast warnings confirms the cleanup.